Picking a gateway from the scan list makes the activity build a full Tuya SDK DeviceBean just to record the device locally, even though only the id and name matter. HomeCloud should record a device from its id and name alone, so this screen no longer depends on the SDK device bean.

In onItemClick, ScanGatewayActivity creates a DeviceBean, sets its devId from the selected gateway's getDeviceConfigId() and its name from getName(), and passes it to HomeCloud.addDevice. Only those two fields are filled in, so the bean is just a wrapper around two strings. That ties this activity to com.tuya.smart.sdk.bean.DeviceBean only to carry data HomeCloud could take directly. I'll call addDevice with the config id and name as plain arguments and drop the DeviceBean import. The rest of the flow stays as it is: posting PageCloseEventModel on the event bus, setting ACTIVITY_BACK as the result, and finishing.

HomeCloud.addDevice needs a matching two-argument signature, and any other callers that still pass a DeviceBean need a look. The argument order (id first, then name) must match the new method. A test should check that tapping an item records the chosen gateway's config id and name, and that the page still closes.